The latch callbacks in DelegatingHandler implement opaque task-listener interfaces (j8.e_2, j8.d_2, j8.b_2) whose methods are named p() and u(). The handler therefore cannot be passed to code that expects the standard Google Play services task listeners for success, failure and cancellation. We want the handler to be usable directly as those standard listeners, with the methods named to match. Behaviour stays the same: any outcome counts the latch down once, so a waiter on a latch of 1 wakes on success, failure or cancel. This makes the code readable and lets it work with the normal Tasks API.

Today DelegatingHandler implements j8.e_2, j8.d_2 and j8.b_2, and when the delegate is a CountDownLatch it counts it down from onSuccess, p() and u(e). Judging by the doc comment, these are the success, cancel and failure hooks. The names p and u give the reader nothing. Because the interfaces are not the Play services ones, a Task's addOnSuccessListener, addOnFailureListener and addOnCanceledListener probably cannot accept this handler without an adapter.

I plan to swap those three interfaces for OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener, and to rename p() to onCanceled() and u(e) to onFailure(e). onSuccess keeps its name. I'll also fix the doc comment so it speaks of cancel instead of "the p callback". I could instead keep the j8 interfaces and add thin adapters, but that leaves two listener types for one job. Going straight to the standard interfaces is the simpler option. Each method body stays a single countDown on the delegate cast to CountDownLatch, so the one-count-per-outcome contract is unchanged. The cast still fails if some other kind of delegate reaches these methods. That behaviour was already there.

Other code has to move with this. FailableDispatcher gets the same treatment: it drops j8.d_2 and j8.e_2 and takes OnSuccessListener. Its u(exc) stays but loses the override marker, and the override marker on onSuccess now names OnSuccessListener. Any caller that registers these objects through the j8 interfaces, or calls p() or u() on them by name, still needs a look. A test should register the handler on a task that succeeds, one that fails and one that is cancelled. In each case it should check that a latch of 1 reaches zero exactly once.